The image category adapter builds its display options and loads thumbnails through short, unclear names (ha.c_2, ha.d_2 and single-letter methods). That makes the thumbnail code hard to read or maintain. It should use the image loader's real, readable API, with caching and behaviour unchanged.

Right now ImageCategoryAdapter keeps one options object, built once as new ha.c_2.b_2().u(true).v(true).t(). For jpeg, jpg or png file types it calls ha.d_2.h().e(value, iconView, imageOptions). Every other type gets a fixed placeholder resource. The chained calls are readable only if I already know that u and v probably switch on memory and disk caching and t builds the object. I plan to write these as the universal image loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and the load as ImageLoader.getInstance().displayImage(...).

I'll keep the fully qualified names in this file, because its imports may still name the old ha types and I'd rather not touch them. ChallengeAdapter, FeaturedChallengeAdapter and TeamParticipantsFragment get the same mapping, so they all read alike. The file-type check and the placeholder path stay as they are. A test should pin down that jpg, jpeg and png values (in any case) still go to displayImage with cached options, and that other types still get the placeholder.